The shopping-basket view and the results views carry redundant casts. Locals are declared wider than what they hold, and return values get cast back to their own types. This adds compiler warnings and noise. Remove the unnecessary casts without changing behaviour.

In ShoppingBasketView, createItemsPanel and createItemsOverviewPanel both declare their local as Component. Each branch then assigns a view or a plain new JPanel(), and the method ends by casting the local back with (JPanel) component. The cast exists only because the declared type is too wide. If I declare the local as JPanel, the cast goes away. The compiler then checks each branch's type directly instead of relying on a runtime cast. The branch views are probably JPanel subclasses, but I still need to confirm that for the ones I can't see, such as ShoppingOverviewDatasetsView. If any of them isn't, the build will fail, which is better than a ClassCastException at runtime.

Both methods still dereference get(0) on the bean's items, so an empty bean keeps its current failure. That is outside this cleanup. The same kind of cleanup applies in the other views: getCastedMainObject, pagination, the skeleton map lookups, and radioButtonsMap. A compile plus the existing view tests should show that nothing changed.